On the multicast group membership screen, choosing IGMP Snooping mode (sysManageIgmp equal to 1) shows the IGMP Proxy view and proxy data, both on first load and on refresh. Snooping mode should show its own snooping view and membership table, so users see the correct groups.

The screen branches on sysManageIgmp. Right now the value 1 and the value 2 go down the same path: on setup, value 1 calls igmpProxyUI and getIGMPProxyInfo and prints "IGMP Proxy". On refresh, the branch for 1 calls refreshIgmpProxyTable, the same as the branch for 2. So snooping mode never reaches the snooping code. This looks like a copy-paste slip, since the branch for 2 is the real proxy path. The fix is to point the value-1 branches at igmpSnoopUI, getIGMPSnoopInfo and refreshIgmpSnoopTable, and change the log text to "IGMP Snooping". Those methods probably already exist in this file, since nothing else is changing, but I should confirm their names and signatures.

I'm leaving the branch for 2 as it is, and whatever branch comes before it. A test should set sysManageIgmp to 1 and check that both setup and refresh use the snooping UI and table, while 2 still uses the proxy path. I should also check that refreshIgmpSnoopTable works on the components that igmpSnoopUI builds.